The fire-spread probability labels for North, East, South and West display a certainty incorrectly. When a direction's probability rounds to 1.00, the label reads "0.100" instead of "1.00", which tells the user something nonsensical just when the fire is sure to spread that way. Each label should show the probability correctly to hundredths across the whole range from 0 to 1.

At present pString rounds the probability to an integer number of hundredths and returns only the digits after the decimal point. Each caller then prefixes "0." to that text. This works for 1 through 99. Zero becomes "0.0", and values under ten are padded to "0.05". It fails at 100, though, which covers anything from 0.995 up (probably including values clamped by pfilter at the top), because the label then reads "0.100". The flaw is structural: the "0." prefix assumes the integer part is always zero.

I can't fix 100 while the caller hard-codes "0.", so I'm moving the whole number text into pString. It will return "0.0" for zero, "1.00" for 100, "0.0" plus the digit for 1–9, and "0." plus the digits otherwise. The four setText calls then become just the direction name, a space, and pString's result. I'm keeping "0.0" for zero so the existing look doesn't change. The alternative was running pString through one of the DecimalFormat fields. I'm not doing that because it would change the zero case, and I haven't checked what pattern those fields use. The Javadoc needs rewriting to describe the full string. A test should cover 0, 0.05, 0.5, 0.994, 0.995 and 1.0, expecting "0.0", "0.05", "0.50", "0.99", "1.00" and "1.00".